The wallet test for a forgotten payment password only taps a direct reset entry from the password screen. It never exercises the real path, where wrong passwords run out the allowed tries and a dialog sends the user to the SMS reset. The test should cover that path, because it is the one users actually reach.

Right now aForgottenPaymentPasswordIsResetWithTheSmsCode logs in, opens "Member card" to reach TSWalletAuthPasswordActivity, then taps "Reset payment password" to go straight to TSWalletResetPasswordActivity. That skips the retry limit altogether. I want the test to enter a wrong password ("9999") until the tries are used up. Each wrong attempt before the last leaves a dialog that has to be dismissed with "OK" before typing again. Three loops match the app's try count, which I believe comes from LocalConfig. If that value changes, this test has to change too, so I'll leave a comment at the loop.

After the last attempt, the test should check that the dialog's message is the retry-cap string, tswalletauthpwd_e_retrycap. I read it from the auth activity's resources so the check doesn't depend on locale. MemberHubTest.dialogText() gives me the text, with the message probably at index 1. Tapping "OK" on that dialog must land on TSWalletResetPasswordActivity. From that point the existing SMS-code steps stay as they are. The name changes to threeWrongPaymentPasswordsLeadToTheResetWithTheSmsCode to say what the test now covers.